The hub accessors are still written Java-style. Callers reach the current hub and the signed-in Sphere user through getter calls on `HubManager` and on the hub provider, and the keypad command masking in `SecurityKeypadUseCase` is a plain function that takes the command as an argument. Across the app this reads inconsistently with the rest of our Kotlin code. I want the current hub and user read as plain properties, and command masking called on the command string itself. Every caller, including the security tab presenter, needs updating so nothing changes in behaviour.

In `SecurityTabPresenter` the hub is read through `hubProvider.getHub()` in many places: the perimeter item and button click guards, `changeArmStatus`, the arm error mapping, the immediate perimeter arm error handler, and the keypad command guard. The welcome text in the initial state uses `HubManager.getSphereUser()?.preferredName`. The keypad masking calls `SecurityKeypadUseCase.filterCommand(command)`. The accessors on the provider and manager are changing to Kotlin properties, and `filterCommand` is becoming an extension on `String` declared inside `SecurityKeypadUseCase`. So every one of these call sites has to follow, or the module stops compiling.

The hub and user replacements are mechanical: `hubProvider.getHub()` becomes `hubProvider.hub` and `HubManager.getSphereUser()` becomes `HubManager.sphereUser`. Both stay nullable, so the existing `?.` chains and `== true` comparisons stay exactly as they are. A missing hub still makes every guard evaluate to false, and a missing user still yields an empty welcome name.

While I'm here I could collapse the repeated reads of the hub into one local, most visibly the three-way `isAreaOneArmed || isAreaTwoArmed || isHomeArmed` check on the perimeter button. I'm deliberately not doing that. Each read goes back to the provider, and whether a property getter returns a fresh or cached object is up to its implementation, which I'd still need to look at. Keeping one read per original call means evaluation order and short-circuiting stay identical, so this remains a pure rename. The guard semantics also stay untouched. The item click checks only home mode while the button click also refuses when area one or two is armed. Arming in `changeArmStatus` is blocked only for Ness Central or Ness Central Gen2 hubs in home mode, and disarming is never blocked there.

For `filterCommand`, an extension declared as a member of an object can't be called as `command.filterCommand()` from outside without that object in scope or the extension imported. Importing it from the object would also work for a member extension, but I wrap each call in `with(SecurityKeypadUseCase) { command.filterCommand() }`. The receiver is still the full command, including any leading 'A', exactly as the argument was before. The visible text is still "A" plus the filtered command when the command starts with 'A', and the hub still receives the unfiltered command.

Other files follow the same pattern. Among them are the web view's JS interface, `MezzoRepository`, the select-hub dialog's resume check, the factory default model, the hardware settings admin check, and the connectivity settings presenter. Further callers probably exist, and the compiler will find any I miss. Test fakes or mocks of the hub provider will probably need their stubs switched from the getter to the property too.

Tests should pin down that behaviour is unchanged. With a hub in home mode, the perimeter item click, the button click, and an 'A'-prefixed keypad command must each show the home-mode error. With area one or area two armed, only the button click must refuse. With no hub, no guard fires. The sent-message text for 'A' commands must keep the 'A' prefix while the rest is masked, and the welcome text must fall back to an empty name when there is no user.